On the now-playing screen, the comment and download buttons next to the favourite button do nothing when tapped. The download action in the play-queue list is also empty. Tapping comment should open the current song's discussion page. Tapping download, from either place, should show that song's download details. Today these controls look usable but have no effect.

In PlayingActivity, playingFav gets a click listener. It reads MusicService.mCurrTrack and returns early when nothing is loaded. playingComment and playingDown have no listeners at all. In QueuelistFragment, songdownload is an empty override. The screens for both actions probably already exist. SongBbsActivity likely takes a "songid" extra, which needs a quick check. DownloadInfoFragment is a dialog built per track id.

I'll give each button the same guard as the favourite button: fetch mCurrTrack and return when it is null. Then comment starts SongBbsActivity with the track's trackId. Download shows DownloadInfoFragment.newInstance(trackId) using supportFragmentManager. I'll make QueuelistFragment's songdownload open the same dialog through parentFragmentManager, because the queue is itself a dialog fragment. That way both entry points share one dialog and tag. Unlike favouriting, comment and download don't check login. Any sign-in rule for downloading is probably left to the dialog.

Tests with the stubbed player should cover both paths. With a track playing, clicking comment should start SongBbsActivity with the right songid, and clicking download should show the dialog. With no track, both clicks should do nothing.